The app driver behind the start command cannot yet reach several parts of the app. Jobs the app schedules through android-job never run. Web views never report a loaded page, so the pages' clients never react. Cordova pages cannot be called into. There is no way to close the app and launch it again. Back ignores a popup window in front of the screen, and back on the last screen leaves the run unsure whether the app is still open. I want the driver to handle all of these the way the device does, so that runs can walk through those flows.

Today the driver's settle loop drains the main looper, follows started activities and starts requested services, then sleeps briefly and repeats until the deadline has passed and nothing is pending. Nothing in that loop looks at the JobScheduler, so jobs the app hands to android-job sit pending forever. Robolectric also loads no page in a WebView, so a WebViewClient's or WebChromeClient's load callbacks never fire unless someone triggers them. `back()` currently sends back to the dialog if there is one, otherwise to the activity. A popup window on top gets skipped, even though on a device it would take the key and close.

For jobs, I go through every pending JobInfo on each settle pass. I look up android-job's JobRequest by id. Once its scheduled time plus `JobProxy.Common.getStartMs` is at or before now, I cancel it in the scheduler and run it as PlatformJobService would. That means building a Common on a created PlatformJobService, fetching the pending request and calling `executeJobRequest`. I could instead call the job's onRunJob directly, but that would skip android-job's own bookkeeping, such as the pending request lookup and transient handling. Going through Common keeps the library's behaviour intact. Cancelling first matters, so that a pass cannot see the same job again. A request that is null or not yet due is left alone.

For page loads, I walk the current screen's view tree and, for each WebView with a last loaded URL, call `performSuccessfulPageLoadClientCallbacks`. I keep a map from web view to the URL last reported. That way each URL fires only once: calling this on every pass without the map would re-fire onPageFinished continually. A new URL in the same view fires again. The walk only runs when the stack is non-empty.

Cordova calls arrive from the page on a JavaBridge thread, not the main thread, and plugins probably depend on that. So `cordova(service, action, args)` finds the `_cordovaNative` JavaScript interface in the view tree. It invokes `exec(service, action, callbackId, argsJson)` reflectively on a new thread named JavaBridge, waits until the thread finishes, then settles. Each call gets a callback id built from the service and a counter. The plugin's answer comes back as evaluated JavaScript, so `evaluated(view)` returns the last script evaluated, taking the last non-null one found in the tree. If no bridge exists on the screen I throw an AssertionError that names the activity.

`restart()` pops every controller and finishes it. The top one is paused and stopped before being destroyed, since only it was resumed. Then it calls `launch()` again. `running()` reports whether the stack is non-empty, so the runner can end once back closes the last screen. For back, I compare the front window from `windows()` with the activity's decor view and the dialog's decor view. If it is neither, it is a popup, so I dispatch a back key down and up to it. `windows()` also needs a token check: a sub-window belongs to the current screen only if its token equals the decor view's window token. Otherwise popups left over from a screen below would count as in front.

Tests should check these things. A scheduled job runs only after its start time and exactly once. onPageFinished fires once per URL. A Cordova exec runs off the main thread and yields evaluated script. restart rebuilds the launcher activity. back closes a popup before touching the dialog or the screen. A popup from another activity does not appear in `windows()`.